The novel reader settings test can pass or fail depending on run order and timing. The horizontal page-turn case opens in whatever page-turn mode an earlier test in the same JVM left behind, so a rerun or a different test order does not start from a fresh process's vertical default. Its page turns also wait a fixed stretch of time and hope the slide animation and any chapter load are done. When that guess is short, or the unlock page only shows after a load, the test fails for no real reason. It should behave the same on every run and in every order.

Today `freshProcess` resets the bookcase and runs the crash-log initializer, but the page-turn mode lives in static state: `ReadModeNavFragment.swipeModeNav` and whatever `SwipeModeSyncHelper` holds. Both outlive a test in this JVM. So after a test that switches to horizontal, the next one, or a rerun, opens the reader already horizontal, and its once-a-process guide may be missing. I want the setup to return these to what a new process has, with no mode stored, which means vertical. I'll set `swipeModeNav` to false and call `SwipeModeSyncHelper.INSTANCE.updateSwipeMode(false, false)`. I should check what those two booleans mean in the helper, but clearing both seems right for "no mode".

`turnPage` drags across the window and then does `Pages.idleFor(800)`. That is a guess. The slide is 300 ms, but past the last page the spinner runs 900 ms, longer than 800, and a chapter request then has to load and be handed to the pager. A fixed idle can't cover all of that reliably. Instead I'll wait on the actual conditions. I'll find the pager by `R.id.pager_horizontal`, reach the activity's reader manager repository (an `EpisodeScheduler`), and use `Screen.frames` until `pager.getAnimating()` is false and `getNavigation().getTargetEpisodeId()` is 0. A zero target means no navigation is pending. Wrapping that wait in `assertTrue` makes a hang fail loudly instead of passing by luck. I'm assuming `frames` has its own bound; I need to confirm it does.

The unlock check currently calls `Pages.waitFor` and turns a page inside the predicate each time it polls. That loop depends on polling rate and can overshoot. Since `turnPage` now settles on its own, I can turn deterministically: at most 10 turns, stopping once `pager.getNextView()` is null, which is the last page held. Then I wait with `Screen.frames` only for the "Unlock this chapter" text to be found and wholly on screen. The cap of 10 keeps a broken pager from looping forever. One edge case: if the unlock page appears only after the last-page spinner and a load, the final turn's wait already covers that.

A test should pin down three things. The reader opens vertical no matter the run order. Each turn returns only when no animation or navigation is pending. The unlock page is reached at the end and is fully visible. No production code needs to change; besides the test's own edits, only the imports for `ReadModeNavFragment`, `SwipeModeSyncHelper` and `EpisodeScheduler` are added.